In the IFM2T_177 card class, the local variables that build the SMPTE 2022-6 card option carry a puzzling "Uc" suffix (activationMessageToNumberMapUc, cardOptionUc). The suffix means nothing here and makes readers wonder whether it refers to some other variant. The names should be plain and descriptive, and the option's behaviour must stay exactly the same.

Right now the method builds a HashMap that maps the "SMPTE 2022-6 activated" message to 0. It passes that map, together with the IFM2TConstants option and status constants and the descriptive strings, into a GenericCardOption, and then adds the option to options. The variables are named activationMessageToNumberMapUc and cardOptionUc. What the "Uc" suffix stands for is unclear, and nothing else in this method uses that distinction. I'm dropping the suffix from both names so they just say what they hold.

This is purely a rename of locals, so no caller or other file depends on these names. I'm leaving every string literal alone, especially the activated message. The comment says the map key and the string passed to the option must stay identical, and this change doesn't touch either one. Any test should still check the same thing it did before: that the option list has one GenericCardOption whose activation map sends "SMPTE 2022-6 activated" to 0. Nothing new needs testing beyond checking that it compiles.